On the turntable screen, winning coins never get the flying-coin animation. The overlay that should show it is hidden again right after it appears. A result that comes back while the retain page is open is also lost when that page is dismissed. Coins should fly in proportion to the real gain, the overlay should stay up until the flight finishes, and deferred results should be shown once the retain page closes.

Today the coin gap is computed as 0 minus the balance parsed from myCoinStr. For any non-negative balance that gap is never positive, so none of the coinDiff branches reach spawnFlyingCoins. The gap should be the session balance from UserSessionManager minus the balance on screen. The existing thresholds (above 0 up to 10, above 10 up to 30, and so on) then decide how many coins fly. A zero or negative gap still flies nothing, which is right when nothing was gained. Even if spawning happened, the spawn method sets coinFlying and shows rlFlyCoin, then immediately hides it and clears coinFlying before the animation starts. I'll drop that premature reset and instead hide rlFlyCoin in the animation-end path, next to where coinFlying is already cleared and the coin view is removed. Keeping the reset there, rather than on a timer, ties it to the real end of the flight. The early return just before that block stays as it is.

For the retain page, the task currently sets retainPending and returns without keeping the response. The comment says dismissRetainDialog replays pendingResponse, but nothing stores it there, so the replay has nothing to show. I'll assign tableGameResponse to pendingResponse before returning. Tests should check that a positive gap spawns coins and that the overlay stays visible until the animation ends. They should also check that a result arriving while onRetainPage is true is shown after dismissal.